Across the approval and mobile tests, the throwaway recipient addresses use opaque prefixes like "b9-", "b12-" and "a7-". These say nothing about which test sent a mail, so a stray or failing message is hard to trace. The prefixes should name the flow under test.

Each of these tests builds a unique recipient from a short prefix, System.nanoTime() and "@corp.example". It passes that address as the mails parameter or list, then checks mailsTo or readMail for the expected subject text. The vendor mobile test, for example, uses "b9-" and checks for "供应商[Nexus Semiconductor Ltd]的申请流程需要您处理". The prefixes look like leftover ordinal labels with no meaning. When someone inspects captured mail, or an assertion message prints the address, nothing points back to the test. The nanoTime suffix already gives uniqueness, so the prefix is only there for readability.

I'll swap each prefix for the name of its flow: "vendor-", "itproject-", "erpoperate-", "edp-", "comment-", "weixin-" and so on. For the payment test, "b25-old-" becomes "payment-old-". I'm only renaming the local string, because the mail lookup keys off the same variable. Assertions, call parameters and expected subjects stay unchanged. The tests should still pass exactly as before. The one thing worth a look is whether any prefix pair could collide, and the distinct flow names avoid that.